The UI adapter functions in the notes screens (the editor's quick-insert menu and rows, section dividers, headers and titles, the back button, the metadata mode label, and the sync, export and privacy settings sections) call Compose UI but are plain functions, so they cannot be invoked that way. The same gap exists in lambda classes and helpers across the app. Every function and function-type class that emits UI or reads composition locals should be treated as composable, so the code compiles under the Compose compiler and runs inside composition.

Each function in this file is a thin wrapper that forwards to a real Compose UI function. EditorPanel casts its items to MarkdownShortcut and calls QuickInsertMenu. QuickInsertItemRow calls QuickInsertRow. ContentArea calls PrimaryInfoCard. FieldLabel calls CheckedFeatureRow. SyncSection, ExportDataSection and PrivacySecuritySection call the settings section composables. metadataModeLabel looks like a plain string helper, but it also takes a composer parameter, and its same-named overload probably reads resources. None of these wrappers carries @Composable, so the Compose compiler rejects the calls they make: a composable can only be called from a composable context. The wrappers also take composer and changed parameters, which a comment marks as unneeded because the composer is the current one. That design only works if these functions are themselves composable.

The fix is to add @Composable to every wrapper in the file and import the annotation. I am leaving the extra composer and changed parameters in place so existing callers keep compiling, even though the compiler now supplies its own composer. I could remove those parameters instead, but that would ripple through every call site, and this change is about correctness, not signatures. The same cause shows up elsewhere in the app. Classes such as RetentionNotice, TopBarIcon and ConflictItemContent implement plain function types but emit Text or Icon, so their supertype becomes the @Composable form of the same function type, and invoke gets the annotation as well. The appThemeContent return type also needs the composable function type.

As an edge case, any caller that invokes these wrappers from non-composable code will now fail to compile, so those call sites still need a look. A useful check is that the module builds under the Compose compiler, plus a UI test that renders the sync and export sections and the quick-insert menu and confirms the expected text appears.